The wallpaper details screen is hard to read and maintain because several of its names mislead. The field bound to the save button is called fab_edit, the helper that shows an interstitial only when one is loaded has the vague name showInterstitialAd2, the inner task that fetches details and reports downloads is called MyTask, and the go-pro text view is named tv_qui. The file-name variables are called idStr and the task results are called unused, even though the results are checked. Please rename these so each says what it holds, with no change in behaviour.

This activity has grown names that no longer match what they hold. The save button is looked up with R.id.fab_save, but the field is fab_edit, and its click listener runs the save flow behind checkPer(). The interstitial helper only calls show() when interstitialAd.isLoaded() returns true, yet it is called showInterstitialAd2, which hints at some second variant that does not exist. The inner AsyncTask that loads details such as resolution, size and total downloads, and also reports a download when its type is "download", is called MyTask. None of these names help someone reading the page-change handler or the save flow.

The two download-related tasks each take the last segment of the URL path and store it in idStr. It is a file name, not an id, and the comment right above it already says it gives "img.jpg". Both onPostExecute methods name their argument unused, but the code branches on whether it equals "1" or "2" in several places, so the name says the opposite of what happens. In the premium dialog, the view found with R.id.text_view_go_pro is stored in tv_qui, which I cannot read as anything. I want it to match its id.

My plan is to rename and nothing else: fab_edit to fab_save, showInterstitialAd2 to showInterstitialAdIfLoaded, MyTask to DetailsTask, idStr to fileName, unused to result, and tv_qui to textViewGoPro. While I am in loadViewed and the save branch of onPostExecute, I will also drop the throwaway locals and construct and execute the task in one expression. In checkFav I will pass dbHelper.isFav(...) straight to setLiked. These only inline single-use locals, so evaluation order and behaviour stay the same. In loadViewed the construction still sits inside the try that catches IndexOutOfBoundsException, so an out-of-range pos behaves as before. I considered leaving the ad helper alone, since its one caller in the page-change handler already checks isLoaded() before calling it. That double check stays as it is. Only the name changes, so this remains a pure refactor.

Every reference has to move together. That means the field declaration, the findViewById assignment, and the click listener for fab_save. For DetailsTask it means the class declaration, its constructor, and both places that construct it: loadViewed and the fresh-save path. The comment in the save path names the task, so it needs updating too, or it will point at a class that no longer exists. Each fileName rename covers the declaration and the new File(direct, ...) call. Each result rename covers every equals check inside its switch. The task says no other file changes. Because these are private or package-private members or locals of the activity, that should hold, but I will still search the project for MyTask and showInterstitialAd2 before renaming.

The renames must not change any edge cases. A URL path that ends in "/" still gives an empty file name, so the File points at the directory, exactly as the comment warns. The "2" result still means the file already exists. The "download" type still skips the view increment. The swipe interval check using pageSwipeCount % 25 stays untouched.

Testing comes down to checking that nothing moved. The build should compile with no leftover old names. On a device, save on a new wallpaper should show the saved snackbar, and save again should show the already-saved message. Set and share on a cached file should still work. Swiping pages should still refresh the details and the favourite state. For a free user, the interstitial should still appear at the same swipe counts.